Tidy up some small inconsistencies in the game canvas class that make it harder to read. Two `case` rows in the main screen loop and the menu-selection switch have their `break` out of column with their neighbours. A few doc and inline comments are redundant, wrapped unevenly, or ungrammatical ("When ten entries already taken"). The log line printed when storing progress fails should use the label "saveRecord" instead of its current one. Game behaviour must stay exactly the same. This is purely about readability and consistent log output.

The main screen loop dispatches on the current screen with one `case` per line and `break` aligned in a column. The `SCREEN_HALL_OF_FAME` row calling `nameEntryLoop()` breaks that column. So does `case 3: toInternetRanking();` in the menu-selection switch. I pad both so `break` lines up with the rows around them. Only whitespace changes here, so dispatch order and targets stay the same.

The comments need light edits. The `showPickups` doc says it draws pickups "not yet taken" and then repeats that taken pickups are skipped. I drop the first mention and let the second sentence carry it. The `saveProgress` doc wraps unevenly, so I rewrap it without changing its content: progress stored as 'level,score' in record 1 and read back by `getProgress`. In the ranking insertion logic, the inline comment "When ten entries already taken" is missing a verb, so it becomes "When ten entries already exist, the last one is dropped". I won't touch the worked example with '300 : AB,200 : CD,' and b = 1, since it already matches the described counting.

The one change visible at runtime is the label printed in the catch block of `saveProgress`. It goes from "saveProgress: " to "saveRecord: ". The method name itself stays `saveProgress`. I should check whether other record-store helpers use the same label or prefix, and whether anything greps for it, because after this the label no longer matches the method it comes from. Nothing else in the try block changes: opening the store, `setRecord(1, a, 0, a.length)` and closing it all stay the same.

No logic changes, so there is little for a test to check beyond a normal build and a quick run through the menu and the hall-of-fame screen. If any test captures console output on a failed save, it needs to expect the new label.